Lock screen components that want battery updates have to implement a callback type tied to the monitor's own internals. Battery notification should go through a standalone listener contract that a component's callback can extend, so lock screen slots can receive battery state directly.

Right now BatteryStatusMonitor keeps a list of callbacks typed as BatteryCallback. On each battery change it caches status and level, then walks the list by index, casts each entry and calls onBatteryChanged. The low flag is whether the device is not plugged in and the level is low, the plugged flag comes from the status, and the level follows. registerCallback adds an object only if the list does not already contain it by equals. The need is for the lock screen's ComponentCallback to receive battery changes without depending on the monitor's own nested or private type. So I type registration and the dispatch cast against the new BatteryListener interface in the engine package, and ComponentCallback extends it.

Keeping BatteryCallback and adapting it would leave two parallel contracts. The onBatteryChanged signature, with two booleans and an int, stays the same, so existing implementers only swap the interface they implement. Still to check: every place that implements or registers the old type, and whether an unregister method also needs the new type. Since the list is raw and casts on dispatch, a mismatch would fail only at runtime. A test should register a BatteryListener, fire a change, and assert the low, plugged and level values. It should also confirm that registering the same listener twice leads to a single notification.